The persistent entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Someone reading or maintaining these classes cannot tell what category a failure belongs to without looking up what each number means. Callers that branch on the code have the same problem, and a mistyped digit goes unnoticed. I want every throw site across these entity classes to state its error category by name. The codes that reach callers must stay exactly as they are, so existing handling keeps working while the intent becomes readable.

Today the MacSecProps class, along with its siblings such as BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, builds every TresosDBException from a literal integer. The code 3 goes with "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The code 6 goes with "Parent element is not part of the database". The code 8 goes with "Entity is not persistent". The code 2 goes with every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "child is not derived from" message in the reflective model accessors. The numbers are consistent, but nothing in the source says what they mean.

I want to give those numbers names on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then refers to the name. I probably need to check that the exception class defines these constants with exactly the current values. The whole point is that behaviour does not move, so a caller comparing getCode() (or whatever the accessor is) against 3 must still match.

I considered splitting each case into its own exception subclass. That would change the caught types and break any caller catching TresosDBException and switching on the code, so it is more than this needs. An enum would be cleaner in the abstract, but the constructor takes an int. Changing its signature would ripple into every generated entity and probably into callers outside these files. Named int constants keep the constructor and the wire value untouched.

The mapping has to follow the existing numbers and not my reading of the messages. "Parent element is not part of the database" could arguably be a parameter problem, but it is 6 today and must stay the database category. "Entity is not persistent" is 8, a state error, even though it sits next to parameter checks in dbSave. "Cannot add root entity as child" is 3, not a type error. I keep each message string byte for byte identical, since some callers or logs may match on text. The comments around these checks stay as they are.

The same substitution has to be made in every entity class that follows this pattern, not just MacSecProps. The sibling files use different formatting styles, such as one-line ifs and padded parentheses, so a blind textual replace needs care. Any leftover literal 2, 3, 6 or 8 passed to TresosDBException elsewhere should be searched for afterwards. If a code generator emits these classes, its templates probably need the same update, or the next regeneration reverts the work.

A test should pin the numeric values of the constants to 2, 3, 6 and 8. It should also drive a few representative paths and assert the code they carry. Calling dbLoad with a negative id should yield the parameter code. A references-only dbSave on an unsaved entity should yield the state code. Saving with a parent in another database should yield the database code. Passing an unknown name to one of the reflective accessors, such as the child-type or attribute lookups, should yield the type code. Each of these should also check that the message text is unchanged.